The helpers that drive an ad through playback in tests are private to PlayerTest, so they can't be reused. These are the ones that request a campaign for "rewarded", start the MovieActivity, and register fake media info. Others fetch the player fragment, find a view by resource name, idle the main looper, and check a tracker hit. I want to add tests for the landing screen shown after the video and for the in-app web view it opens. Those tests need the same setup without copying it, so the helpers should be available to every SDK test.

Right now PlayerTest holds a private mediaInfo field (a 20000 ms ShadowMediaPlayer.MediaInfo) and a set of private helpers. play(JSONObject) puts the campaign into server.campaigns under "rewarded" and calls initAndRequest. It then calls playAdForPlacement, takes the next started activity's intent, and registers the media info for movie.mp4 in the "vc_videos" dir. Last, it builds the MovieActivity with Robolectric. player(), view(), idle() and tracked() are small wrappers around the fragment manager, resource lookup, the main looper shadow plus drain(), and server.find on "GET /track/<event>?". None of these depend on anything specific to PlayerTest; they only use things SdkTest already gives every subclass: server, app, initAndRequest, drain.

A new landing test class needs exactly this flow. It plays a short video to its end and then inspects the landing fragment's views and the tracked events. I could give it its own copy or add a shared utility class. But the helpers reach into server and app, so the natural home is the abstract SdkTest base. I'll move them up as protected members, static where they were static, and keep the bodies unchanged so PlayerTest behaves as before.

mediaInfo has to be a protected, non-final instance field rather than a constant. The landing tests want a 2 s clip, so they reassign it before calling play(), and play() reads it when registering the data source. Since each test gets a fresh instance, a reassignment in one test doesn't leak into another. SdkTest then needs the imports that come along: Intent, Looper, View, MovieActivity, PlayerFragment, JSONObject, Robolectric, ShadowMediaPlayer, DataSource, File, Duration, and a static shadowOf. In PlayerTest I remove the private copies and drop the imports that only they used. I keep the ones its tests still reference, like MediaPlayer, View, File and shadowOf.

Nothing new needs testing in the helpers themselves. The existing PlayerTest cases should pass unchanged, which confirms the move didn't alter behaviour. The new landing tests exercise the shared play/idle/tracked path with a different mediaInfo.